The sign-in dashboard adapter no longer compiles now that the pixel value from `DensityUtils.dpToPx` is an integer rather than a float. The day-title corner radius still needs a float. It should build again, and the title should keep its rounded bottom corners of 4dp.

In both bind branches, `SignDashBoardAdapter` computes `radius4Dp` from `DensityUtils.dpToPx(4, helper.itemView.context)`. It then passes that value as the two bottom radii to `DrawableCreator.Builder().setCornersRadius`, next to literal floats `0.0F` and `0.0f`. The helper probably returns an integer pixel count now, which suits callers that want whole pixels, such as item offsets. `setCornersRadius` takes floats, so both call sites break. `RoundedBorderDrawable` hits the same problem with its stroke width, corner radius and bottom height.

I could put back a float-returning overload of the helper, or widen the builder's parameters. But converting at each call site keeps a single conversion path and makes the float need explicit. Calling `toFloat()` on the integer adds no error of its own. Any rounding already happens inside `dpToPx`, which I should confirm is acceptable for a 4dp radius. Both branches need the same conversion. Compiling is the main check. A Robolectric test could also confirm the title background still has rounded bottom corners.